Members have no place in the app to see their returns, and no way to choose a courier or send the logistics of a return to the server. As a result, a return cannot be shipped back from the app. The client needs to list a member's returns, offer the couriers the server knows, and submit a return's tracking details.

ServiceApi today covers login, SMS, Rong user info and the live config. It has no calls for returns, so the screens I am adding have nothing to ask. I am adding three Retrofit methods next to the existing ones. getOrderBackList is a GET on orderBack/list and returns a list of OrderRefundsDetailRequest. getExpressList is a GET on express/list and returns a list of ExpressBean. expressUpdate is a POST on orderBack/expressUpdate that takes an ExpressUpdateModel as @Body and returns a String. The two lists come back as a plain List rather than a wrapper bean, because the observers in ReturnsActivity and SelectByExpressActivity consume the list directly. This needs the java.util.List import and imports for the three bean types.

Still to check: whether the response converter unwraps the server envelope into a bare List and a bare String, as it probably does for the existing calls. A test should check the paths, the HTTP verbs, and that the model's fields (orderBackNo, postNo, expressInfos) end up in the POST body.